The course list card binding, like the other view binding classes in this module, depends on identifiers whose meaning is unclear: it implements an interface called c_2, marks nullability with @n0_2 and @p0_2, and finds its cover image through d_2.a. Nobody reading the code can tell what these mean. Because the class does not implement the standard AndroidX binding interface, it also cannot be passed to code that expects a ViewBinding. The bindings should use the standard AndroidX view binding and annotation types so that their contracts are clear and IDE and lint nullability checks work. Behaviour should stay exactly the same.

CourseListCardBinding wraps a ConstraintLayout root and one required ImageView, cover. Its inflate overloads always inflate item_course_list_card with attachToRoot false, attach afterwards only when attachToParent is true, and then hand off to bind. Inside a labelled missingId block, bind sets id to R.id.iv_cover, looks the child up with d_2.a(rootView, id), and breaks out if the result is null, so the error path knows which id was missing. All of that is sound. The problem is only the vocabulary around it: c_2, n0_2, p0_2 and d_2 carry no meaning to a reader. Judging from where they appear, they are probably the ViewBinding interface, @NonNull, @Nullable and the child-lookup helper.

I am replacing them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I am not writing local wrappers, because the standard types are what tooling and other code already understand. Since getRoot is marked @Override, the class must implement an interface that declares getRoot for it to compile. findChildViewById is generic, so the assignment to ImageView needs no cast here. In StudyVideoGenerationBinding the existing cast stays and is harmless. The inflate flow, the attachToParent branch and the labelled missingId block stay as they are. I still need to confirm that d_2.a searches the same way as findChildViewById, and that the viewbinding artifact is on the module's dependency list.

The other binding classes (StudyVideoGenerationBinding, NewUserCampaignLayoutBinding, ApkUpdateBinding and more) get the same treatment so that no class is left using the old names. A test should inflate each binding and check that it is assignable to ViewBinding and that getRoot returns the inflated root. It should also call bind on a view that lacks iv_cover and check that the failure names that id, and attach to a real parent to confirm the view is added exactly once.